Right now the codebase wraps runtime exceptions through two different helpers. Some classes call ExceptionWrapper.wrap and others, such as CameraX, call ErrorReporter.wrap. They do the same job, which is adding a short method tag to a RuntimeException before rethrowing it. Having two names makes readers wonder whether the behaviour differs, and it splits the error-tagging path in two. NormalizedName should wrap its exceptions through the single shared ErrorWrapper, like the rest of the project. The tags it attaches should not change, and its doc comments should name the right helper.

In NormalizedName, every public method and most helpers share one shape. The body sits inside a try, and any RuntimeException is caught and rethrown as ExceptionWrapper.wrap(e, tag). The tag is a string like "wp.hashCode(" + ')' or "wp.af(" + ')'. This covers the accessors returning rawText and normalizedText, hashCode, toString, compareTo, equals, compareNormalizedTexts, and the comparison against another name's rawText near the end of the class. The javadoc on compareNormalizedTexts also says the IllegalStateException is wrapped by ExceptionWrapper.

The project is settling on one wrapper called ErrorWrapper. Sibling classes are being moved over at the same time. PriorityEntry, SortEntry, IntHashTable, Initializer, KeyedValue and NodeLinkedList move off ExceptionWrapper. CameraX moves off ErrorReporter. If NormalizedName keeps calling ExceptionWrapper, it depends on a name the rest of the codebase is leaving, and it probably stops compiling once the old class goes away. So every wrap call here has to point at ErrorWrapper.

I'll switch only the class name and keep each argument exactly as it is. I considered leaving ExceptionWrapper as a delegating alias, but that keeps both names alive, and this work exists to remove exactly that. I also won't touch the tag strings, even though two different methods both use "wp.af(". Changing tags would alter what shows up in error reports and is a separate decision. The concatenation style also stays the same. Other classes use StringBuilder chains, but the resulting text is identical, so there's no reason to churn it here.

I'll update the comment on compareNormalizedTexts so it names ErrorWrapper. Everything else stays as it is, including the flag check that throws for values other than 4 when either text is null, and toString printing the raw text. I still need to check the whole project for leftover references to ExceptionWrapper or ErrorReporter outside the files I'm touching. I also need to confirm that ErrorWrapper.wrap takes a RuntimeException and a String and returns something throwable. Otherwise `throw ErrorWrapper.wrap(...)` won't compile.

For tests, the useful check is that a failure inside a NormalizedName method still comes back wrapped with the same tag. One case is compareNormalizedTexts with a flag other than 4 and a null normalized text on one side. The test should assert that the thrown exception is whatever ErrorWrapper.wrap produces and that its message or context contains "wp.af(". A plain compareTo and equals on valid names should also return the same results as before.